The click dispatcher still refers to the old contacts adapter, which is moving into app.family.ui as ContactListAdapter with a different lookup and property API. Tapping a contact's message action must keep working: it opens messaging only for a found contact whose profile type is adult.

Right now ActionClickListener imports ContactsAdapter from the adapters package. In case 12 it casts firstTarget to that adapter and secondTarget to its ContactViewHolder. It resolves the contact with findContact(viewHolder) and checks getProfileType().isAdult() before calling contactClickListener.onMessageContact(contact.id). The adapter now lives as app.family.ui.ContactListAdapter. It resolves a holder through contactAt, and it exposes profileType as a Kotlin property, so the old calls probably no longer compile.

I'm importing it under the alias ContactsAdapter, the same way the file already aliases ToggleUpdateTask and HistoryFilterAdapter. That keeps the casts and the nested ContactViewHolder reference unchanged, so only the two call sites change. The null check on the contact and the adult gate stay as they are. Other code that constructs or references the old adapter still needs a look. A test should confirm that onMessageContact fires with the contact's id only when contactAt returns a contact and the profile type is adult, and never for a null contact or a non-adult profile.